Our Compose restart lambdas (ItemListContent and many siblings) compute their changed flags through an unrelated Google measurement helper, r3_2.b. Make them use the Compose runtime's own flag-update routine so the UI code doesn't depend on an analytics library's internals.

Right now ItemListContent.invoke ignores the incoming int and passes r3_2.b(1) as the changed flags to ChallengeFeedbacks.FeedbacksSection, importing that helper from com.google.android.gms.measurement.internal. What r3_2.b does is unclear from its name. These lambdas re-invoke a composable with a forced value, so the flags should go through the runtime's RecomposeScopeImplKt.updateChangedFlags. I'm swapping the import and the call, keeping the literal argument and the unusual argument order: flags first, then composer, modifier, items. The comment says that order must follow FeedbacksSection exactly, so I leave it alone.

The same pattern appears in many other lambda classes, with literals like 1, 3073, 9 and the `d | 1` expression in h_2. All of them need the same replacement, including the Javadoc in ModifierWrapperContent that names the helper. A test should check that each wrapper passes updateChangedFlags of its literal to the target composable, with arguments in the expected order.